On the live map, vehicles under way never show up as markers. The loader fetches journeys for the visible area and publishes them to the map view model, but the animator only reacts to camera moves. It never puts the loaded journeys on the map, and it never removes a vehicle that is no longer in the load. The live map should show each loaded vehicle at its position, using its product's icon. It should refresh known ones and drop gone ones, so the live map actually reflects what the server reports.

Right now the animator's `observe` only listens to `cameraEvents` and calls `updateMarkersInView`. Nothing listens to `mapViewModel.journeysByKey`, so journeys posted by a live map load never become markers. The only path that builds marker parameters is `loadNearbyJourney`. It looks up the product through `getProductResources().findProduct` and treats a disabled product as unknown. It then creates the product icon and the arrow bitmap, builds `NearbyJourneyParams`, and hands them to `showJourneyFlyout` on the main dispatcher. That parameter building is what a marker needs too, but it is tangled up with showing the flyout.

I'll split the parameter building into a private helper that returns null when the product is not shown. `loadNearbyJourney` keeps its early exit for a missing journey or missing handle data. It then returns early if no params come back, and otherwise shows the flyout on Main as before. The rejected alternative is duplicating the product and icon logic in a second place. That would let the disabled-product rule and the connection-filter flag (null selection counts as no filter) drift apart between flyout and marker.

I'll add a new suspend `updateJourneys(journeys)` and have `observe` also observe `journeysByKey`, launching it in the owner's lifecycle scope. It runs in three steps. First, every marker whose key is no longer in the map goes through `updateMarker(marker, key)`, which is probably what takes it off; that still needs a check. Second, each entry that is a `MatchingJourney` either refreshes an existing marker via `updateMarkerIcon` or builds params and adds a marker through `mapComponent.addMarker` on Main, storing it under the key when one comes back. Entries that are not matching journeys, or whose product is hidden, are skipped. Third, it finishes with `updateMarkersInView`. One edge case is filtering `markers` before mutating it, so removals don't race the iteration. `markers` is a `ConcurrentHashMap`, which helps.

Elsewhere, the loader has to actually fetch repeatedly. It should wait for the first `visibleRect`, since `fetchLiveMap` returns nothing without it, then loop with a delay. Each round goes through the start coroutine, which posts the keyed journeys to the view model. A test should open the app on the live map action, report a camera area, and wait for a marker under the journey's key. It should assert the marker's interpolated position, then tap it and check that the train flyout appears.